Message classes get their descriptor and field-accessor tables from two holder classes, SdkProto and SdkDescriptors, and some entries in SdkDescriptors have names that no longer say which message they describe. Every message, Page2 included, should go through a single holder whose entry names match the message types. That way hashing and reflection clearly use the right descriptor.

Page2 touches the descriptor holder in two places. hashCode seeds its cached hash from SdkProto.reportPathMessage through DescriptorHash.combine with 779, 37, 1 and 53, then folds in number as field 2. l() returns SdkProto.reportPathFields.a(Page2.class, PageBuilder2.class). Bounds and Profile use SdkProto in the same way. Other messages already use SdkDescriptors, but under names like rangeDescriptor or info2AccessorTable, and those are being renamed to message-based names such as eventConfigMessage and reportRenderFields. So in Page2 I only need to move to SdkDescriptors.reportPathMessage and SdkDescriptors.reportPathFields. The names stay the same because they already describe the message.

A compatibility alias on SdkProto would leave two ways to reach the same descriptor. I would rather move every caller over. I still need to check that SdkDescriptors defines reportPathMessage and reportPathFields and that nothing else refers to SdkProto. The hash constants and field order stay the same. A test should confirm that Page2's hashCode and accessor table are unchanged for a sample message.